The Robolectric driver that walks the app in tests is unreliable in two ways. First, when several tests run in one JVM, the app's static activity stack and the default EventBus still hold activities from earlier tests. A fresh launch can then misbehave, for example by closing the splash at once. Second, a "tap" step on a list row calls the row's own click, so the list's item-click handler never runs. Each launch should start clean, and a tap on a row should behave like a real touch.

Right now `launch()` resolves the launcher intent, starts it and settles. It does nothing about leftovers. `ActivityManager.getInstance().getActivityStack()` is static, and so is `EventBus.getDefault()`. A new test in the same host JVM therefore inherits activities that earlier tests left registered and stacked. A phone starts a new process, so this never happens there. It only happens under test, where the classes stay loaded. The fix is to go through the stack at the start of `launch()`, unregister from EventBus any activity that `isRegistered` reports, and then clear the stack. I check `isRegistered` first because unregistering something that was never registered is best avoided. I use clearing rather than `finishAllActivity` because these are dead activities from a torn-down test, and running their lifecycles again is not what I want. Some tests also call `finishAllActivity` in an `@After`. That still helps, and the reset in `launch()` covers the tests that don't. `MineSteps.mine()` does the same reset before it calls `launch()`. It overlaps, but the extra pass does no harm.

For taps, `step("tap:...")` today calls `find(arg).performClick()`. Rows inside a ListView or GridView usually have no click listener of their own. The adapter's `OnItemClickListener` is what reacts, so a row tap does nothing. I'll route taps through a small `tap(View)` helper. If the view's direct parent is an `AdapterView`, it gets the position with `getPositionForView` and calls `performItemClick` with the id from `getItemIdAtPosition`. Any other view still gets `performClick`. A view nested deeper inside a row still goes through its own click. That matches a touch on a child that handles clicks, so I only check the direct parent.

Tests should pin down two things. Consecutive launches in one JVM should open the expected screen: the splash reaches home or login, with a stack size of one after a refused session. Tapping a list row by its text should open whatever the list's item handler opens.